Two problems in the photo watermark screen. Tapping a watermark thumbnail (iv_water) does nothing, so no watermark can be placed on the photo. Saving reports the result backwards: a successful write returns "cancelled" and a failed one returns "OK". Callers therefore miss the saved photo path. Both should work as a user expects.

In onClick, the iv_water branch is empty, so tapping a thumbnail has no effect. The save branch writes the bitmap with MyUtil.writeBitmap. It puts "photoPath" into the intent only when no IOException is thrown, and sets failed = true in the catch. The finally block then calls setResult(failed ? RESULT_OK : RESULT_CANCELED). The ternary is inverted, so a success arrives as RESULT_CANCELED, and the caller probably discards the path.

For the tap, I add a WaterImageView to waterLayout, built from the tapped ImageView's drawable. It takes ++mPosition as its id and the existing ondeleteClick listener, so select and delete can find it by id. I swap the ternary branches and update the comment. Tests should check three things: a tap adds a new child to waterLayout with a distinct id; a successful save returns RESULT_OK with "photoPath"; a failed write returns RESULT_CANCELED with no path.